The codebase has accumulated redundant code that makes it harder to read. This includes needless casts, temporaries that are computed but never used, labelled breaks where a plain break works, string copies and roundabout boolean returns. It should be cleaned up across the viewer's forms and items without any change to what users see or do. Touching these classes later should be less error-prone.

In MenuItem, the key handler casts the command vector element to String before calling equals("Delete"). The cast is unnecessary because equals is defined on Object and behaves the same without it. In the selected-item drawing path, a local temp adds up the icon width plus 2 pixels and the width of MobiStatic.numberIcons[j]. Nothing ever reads that sum. The drawing itself relies only on iconWidth and the drawIcon calls, so I can delete the temp block outright.

The one thing to watch is that the dead block also read numberIcons[j]. That read is still present in the later null check, so removing the block changes no exception behaviour: if the array is shorter than array, the same access fails either way. The sibling classes get the same treatment, such as dropping needless labels and redundant casts and collapsing isMultiple into a direct boolean. A test should confirm that the Delete command still triggers callPaints and that menu rendering is unchanged.